The presenter factories, including the one for the forward bill loading warehouse selection screen, declare their image loader and app manager providers with the unclear types c_2 and e_2. These do not read as the framework's image loader and app manager, although the provider names say that is what they are. The factories should be typed against those framework types, matching the rest of the dependency graph. Otherwise the factories are hard to read, and they may not line up with what the components actually bind.

Today ForwardBillLoadingSelectWarehousePresenterFactory imports com.jess.arms.c.e.c_2 and com.jess.arms.d.e_2. It uses them as the type arguments of imageLoaderProvider and appManagerProvider. Those are the fields, the constructor parameters and the parameters of the static create method. The names imageLoaderProvider and appManagerProvider already say what is meant, but the types do not. Anyone reading the factory has to guess, and any component that binds the framework's image loader and app manager by their real names probably cannot pass its providers in here without a mismatch.

The narrow fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them in place of c_2 and e_2 everywhere in this class. I leave the parameter order untouched, along with the field names and the way the constructor only stores the providers. Callers keep the same shape and only the generic types change. I could instead keep c_2 and e_2 and add a comment about what they are, or a type alias. Java has no alias, though, and a comment does not fix a type mismatch in the graph, so renaming the types is the honest option.

The same pattern appears in MsgPresenterFactory, DeliveryCompletePresenterFactory, GoodsStockDeliveryPresenterFactory and OpenWalletFourShareholderPresenterFactory, so those change the same way. Other factories, members injectors and the component code that calls create probably need the same treatment. I still need to confirm that nothing else references c_2 or e_2 once I am done. The check that matters is that the project compiles and the graph resolves. A presenter obtained through this factory should come out with a working image loader and app manager.